The grid image listeners use unclear parameter names. The constructor takes `nais`, and `onProgressUpdate` takes `s`, `i` and `j`. Anyone reading the progress code has to guess what each argument means. The names should say what the values are, so the listeners can be maintained without guesswork, while behaviour stays exactly the same.

`GridImageProgressListener` stores a `FrameGridAdapter` passed in as `nais` and a `ProgressBar`. In `onProgressUpdate(String s, View view, int i, int j)` it sets the bar to `Math.round(100F * i / j)`, and the comment explains the math in terms of "i of j". The arguments are the image URI, the view, and the bytes loaded so far out of the total. The names say none of this. I'll rename them to `imageUri`, `current` and `total`, and rename the constructor argument to `adapter`. Because that now shadows the field, the assignment becomes `this.adapter = adapter`. The comment gets the new names too.

The formula and the float multiply stay the same, so rounding is unchanged, including whatever happens when `total` is zero. `GridImageLoadingListener` has the same `nais` constructor, and its class comment refers to "the two-argument a". I'm fixing both in the same sweep, naming `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` instead. This is a rename only, so existing behaviour should hold. A test could still check that 512 of 2048 gives 25.